The row fade listener for the playback controls still reports fade completion through an old fragment-helper type in the playback package. The controls fragment now exposes a simpler fade callback with separate fade-in and fade-out notifications. The listener should notify that callback when the controls finish fading in or out, so the overlay code compiles and behaves consistently.

Today RowAnimationListener.onAnimationEnd checks controller.backgroundAlpha. When it is above zero, it turns child-layout animation back on for the grid, schedules the hide, and calls onFadeInEnd on controller.fragmentHelper if that is set. Otherwise it handles the fade-out path, which may include updatePrimaryActions(null), and then calls onFadeOutEnd. Both paths then reset controlsState to 0. The controls fragment is dropping its protected FragmentHelper field in favour of a public fadeAction of the abstract FadeCallback type, whose methods are onFadeIn and onFadeOut. It is also wiring this listener in as its fadeListener in place of BouquetSelectListener. As things stand, this listener no longer compiles against the fragment.

I'll keep the existing branch logic exactly as it is and only change the import, the local variable's type, the field that is read and the two method names. The null check on fadeAction must stay, because the field is public and may never be assigned. A test should end an animation with backgroundAlpha above zero and with it at zero, with and without a callback set. It should check that onFadeIn or onFadeOut fires once on the right path, that no exception is thrown when the callback is missing, and that controlsState ends at 0 in every case. Other implementers of the old helper probably need moving to FadeCallback too, and that still needs a look.